In the autograph edit screen, the presenter has to be cast to AutographEditPresenter before saveAutoGraph can be called after the picture is compressed. The activity already declares that presenter type, so this cast is noise and hides type mistakes. Calls should be type-checked without casting.

AutographEditActivity extends BaseActivity<AutographEditPresenter>, but in the compress-then-upload chain it still writes ((AutographEditPresenter) presenter).saveAutoGraph(file, getString(R.string.uploading)). That suggests the presenter field in BaseActivity is probably declared with a raw or base type rather than the type parameter. I need to check BaseActivity and confirm or change its presenter field to use the generic type. With that in place the cast can go, and the call becomes presenter.saveAutoGraph(...) with the compiler checking it. Keeping the cast and only tidying this call site would leave the same casting in every other activity.

The runtime behaviour does not change. Compression still runs on Schedulers.io through Luban, the upload still starts on the main thread, and the error branch still closes the loading dialog and shows a toast. Other activities built on BaseActivity probably have the same casts, so I should remove those too. The check is that the project compiles without the casts and that this screen still uploads.